The emoji page fragments, including the one that shows HalloweenData.items in a two-column grid, do their null checks through a helper class imported from the project's own `runtime` package. That package is a local copy of functionality that the Kotlin standard library already provides. The fragments should use the standard Kotlin runtime intrinsics instead, so the project does not keep a separate copy. The fragments must behave exactly as they do now, with the same checks and the same messages.

Right now `onCreateView` in this fragment calls `KotlinIntrinsics` for three things. It uses `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the result of `findViewById(R.id.recyclerView)`. It also calls `throwUninitializedPropertyAccessException("recyclerView")` on both branches where the `recyclerView` field reads back as null, and each of those branches is followed by `throw null`. The sibling page fragments for the emoji, hero and GIF data follow the same pattern. Each one depends on the `runtime` package rather than on the library that actually provides these checks.

The method names and argument shapes line up one-to-one with `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to change the import and the class qualifier at each call site. I don't want a wrapper or an alias, because that would keep the local helper alive. I'm leaving the control flow alone: the `requireContext()` guard, the `throw null` after each throw call, and the layout manager and `HalloweenAdapter` setup. The message strings "inflater", "view.findViewById(R.id.recyclerView)" and "recyclerView" stay exactly as they are.

The same swap has to happen in every fragment that imports `runtime.KotlinIntrinsics`. I should also check whether anything else still references that class before I drop it. The Kotlin stdlib probably needs to be confirmed on the classpath. A test should inflate the fragment and assert that the RecyclerView gets its grid layout manager and adapter. It should also check that passing a null inflater still throws, with the parameter name in the message.